The connections presenter still relies on the old date helper and on an older way of asking whether the session is linked. The team is moving off that helper onto the app's own date type, and the session-state linked check is changing too. This presenter should be updated to the current APIs so it keeps compiling and behaving consistently with the rest of the app.

Right now, linkWithVms asks linkHandler to report a quiz result, passing true, the id and DateHelper.today() from the dates package. isSessionLinked returns sessionState.isLinked(). The project is standardising on app.date.LocalDate, so I swap the import and call LocalDate.today() instead. I keep the same reportQuizResult signature, assuming it now accepts whatever LocalDate.today() returns; I still need to check that the parameter type lines up. The session-state accessor is changing from isLinked to isLinkedEnabled, so isSessionLinked has to delegate to the new name, and I should confirm it means the same thing and not just "linking is allowed".

The comment about setLinkHandler having to run first stays true; I am not adding a null check here. Other callers of DateHelper and isLinked probably need the same update. A test should check that linkWithVms passes today's date as a LocalDate along with true and the id. It should also check that isSessionLinked follows isLinkedEnabled for both true and false.